The song item binding class does not build against the AndroidX data binding library. It takes its binding component type, maps views, requests rebinds, notifies property changes and sets text through short, unclear names the library does not offer. It also overrides binding methods by names the library does not declare, and leaves some required abstract methods unimplemented. The class should compile and behave as a normal data binding class so the song list keeps showing titles, artists, durations and thumbnails. The sibling binding classes need the same fix.

Right now the class takes a `d.l.c_2` component and builds its view array with `ViewDataBinding.g(component, root, 6, viewsWithIds)`. It requests a rebind with `i()` and reports the song change with `a(10)`. It sets text through `d.i.a.K`, and it overrides `b()` and `d()` as its bind pass and pending check. None of these match the `ViewDataBinding` API. The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`, which the base class declares abstract, so it cannot compile against the library no matter what else is fixed.

The fix is to speak the library's language directly. The constructor takes a `DataBindingComponent` and calls `mapBindings` with the same count of 6, passing null for the includes argument because this layout has none. `i()` becomes `requestRebind()`, `a(10)` becomes `notifyPropertyChanged(10)`, and `b()`/`d()` become `executeBindings()`/`hasPendingBindings()`. For text I use `TextViewBindingAdapter.setText`, the stock adapter, rather than a plain `setText`. The adapter skips the update when the text is unchanged, and that matches what a generated binding does. The duration view already uses a plain `setText` on a computed label, and I leave that as is. I keep the same binding id, 10, for the property notification, so whatever listens for it still hears it.

The missing methods are small. `invalidateAll` takes the lock, sets the flags to 0x2, which the constructor comment marks as the full-bind bit, and requests a rebind. It assigns rather than ORs, so any stale song bit is dropped, but that does no harm because the full bind repaints everything. `setVariable` returns false, because the song is set through its own setter and not through a variable id. `onFieldChange` returns false, because this binding observes no fields. The flag field starts at -1, but the constructor overwrites it with 0x2, so `hasPendingBindings` reports true until the first pass clears the flags under the lock.

The other binding classes change the same way: the plain song item, the player and the category binding. Each keeps its own count, binding id and full-bind bit, 0x4 for the player and 0x80 for the category. A test should check that a fresh binding has pending bindings and that `executeBindings` clears them. It should check that `invalidateAll` sets them again, and that setting a song notifies id 10 and triggers a rebind. After binding, the text views should hold the song's values and the duration should read "n/a" when it is missing.